The item click listener interface used by the list adapters (orders, visitors, invites, meeting slots, announcements, board posts, user search) is named ItemClickListener2. The "2" says nothing about what sets it apart. It should carry a descriptive name so readers can tell it apart from other click listeners.

Today OrdersAdapter imports engage.daftarkhwan.listeners.ItemClickListener2, keeps it in a private field, and takes it as the third constructor argument after Context and the List of Order. Many other adapters do the same: VisitorAdapter, InviteLogAdapter, InviteVisitorAdapter, MeetingSlotsAdapter, InviteUsersAdapter, UsersSearchAdapter, AnnouncementAdapter and BoardAdapter. The numeric suffix probably exists to tell it apart from an older listener, but nothing in the name says how. Judging by the adapters, it likely hands back the clicked view, so I'm calling it ItemViewClickListener.

This is a plain rename. I'll touch only the import, the field type and the constructor parameter type, and leave the field name and how the listener is invoked alone. The interface file itself has to be renamed. Every activity or fragment that implements it or passes it to these constructors needs updating too. After that I'll grep for any leftover ItemClickListener2 references. There's no behaviour to test. A full compile confirms that no reference is left dangling.